The block classes are full of redundant casts when they read enum properties from a block state. Examples are `((EnumVariant) state.func_177229_b(VARIANT)).ordinal()` and the `PropertyEnum` cast on `PART`. The property getter is already typed, so the casts only add noise and bury the one thing each method does. I want these reads cleaned up in the metal block and in its sibling blocks (cobblestone, sand, sandstone, scorched earth, phazon mushroom, crystal stand). Behaviour must stay exactly the same: same metadata, map colour, hardness, resistance, drops, light and particles.

In the metal block, every override reads the variant through an explicit cast to EnumVariant before it uses ordinal, color, hardness or resistance. That covers the drop damage, the dropped item choice (the one check that ordinal is below 7), the metadata, the map colour, hardness and explosion resistance. VARIANT is presumably declared as a PropertyEnum of EnumVariant. If so, func_177229_b already returns EnumVariant, and the cast is a no-op the compiler would insert anyway. The same pattern appears in the cobblestone, sandstone, scorched earth, sand and phazon mushroom blocks. In the crystal stand it also shows up on PART and on the PropertyEnum factory call itself.

I could add a helper per class, something like getVariant(state), but that brings in a new name for a one-expression read, and the code already calls the getter inline everywhere. Dropping the casts keeps each method the same size and reads directly. What matters is that each expression resolves to exactly the same value. Ordinals, fields and the less-than-7 boundary for the Mechanimation METAL_BLOCK drop all stay as they are. The resistance lookup still reads the state from the world at pos, so it still assumes this block sits there.

The one thing to confirm is that each property's generic type really matches the enum being cast to. If any VARIANT were declared raw or with a wider type, removing the cast would break compilation rather than behaviour. Other block classes not yet touched probably follow the same pattern and are worth a look. A test should pin the round trip: metadata from getStateFromMeta and back, drop damage, map colour, and the item dropped for ordinals 6 and 7, all unchanged.